Tasks are created with imageok set to true whenever the bill type does not use images, even though no image mapping exists for the bill. The image-ready flag should reflect only whether the bill actually has an image mapping, so downstream handling is consistent.

In packTask the task's imageok is set to true in two cases. The first is when the bill type's isuseimage is not "1". The second is when a task_billimagemap row exists for the billID. So a bill whose type uses no images always counts as image-ready. I want imageok to mean exactly one thing: a mapping exists for this bill. I'll drop the isuseimage short-circuit and keep only the QueryServiceHelper.exists check. I'll also reword the method comment, since it currently speaks of the image not having arrived.

Other code that reads imageok, or that relies on no-image bill types counting as ready, probably needs a look. The test should pin down a bill whose type uses no images and that has no mapping. It should assert that the created task's imageok is false and that no extra image comment gets written. The existing wf_comment count for the task should stay at one.